The Date header the proxy sends in its HTTP 200 responses is malformed. It shows local time on a 12-hour clock, adds a local zone name before a trailing "GMT", and uses the machine's locale for day and month names. It should be a correct RFC 1123 GMT date so HTTP clients can parse it.

Today `prepareHeaders` builds its `SimpleDateFormat` with "EEE, dd MMM yyyy hh:mm:ss z", using the default locale and time zone. The code then appends " GMT" itself. So the header holds local wall-clock time with a local zone abbreviation, followed by a second zone label, "GMT", that is wrong. Because the pattern uses `hh`, 15:00 and 03:00 look the same. On a non-English default locale, the day and month names are translated, which HTTP date parsing does not accept.

I'll switch the pattern to `HH` and drop `z`, since the literal " GMT" is already appended. I'll pin the formatter to `Locale.US` and set its time zone to GMT, so the output is independent of host settings. Keeping `z` and removing the appended suffix would also work, but the suffix is already there. The same bug is in the other `Proxy` classes, which get the identical fix. A test should run under a non-US default locale and a non-GMT default zone, parse the Date header as RFC 1123, and check that it is close to the current instant.